The four limit fields in the overload panel (normal, operating, mass and energy limits) all write to the shared "no faulty field" flag when they lose focus. If the user types a bad value in one field and then tabs through another field that holds a valid value, the flag is set back to "no errors" even though the first field is still wrong. Moving through other fields should not hide the error. It should stay flagged until the field that caused it is corrected, so bad limit values cannot pass unnoticed.

Right now each of the four focus-lost handlers (jTextFieldtulf_norml_hatarFocusLost, jTextFieldtulf_uzemi_hatarFocusLost, jTextFieldtulf_tomeg_hatarFocusLost, jTextFieldtulf_energ_hatarFocusLost) does the same two steps inside the C1flag guard. It stores the event source in Hibas_textfield, then sets aszk_params44.Nincs_hibas_mezo directly to whatever verify_float.Focus_lost_float returns for that field. So the flag only describes the field checked last, and Hibas_textfield only points at the last field visited, not at a field that is actually bad.

That is the cause. Suppose the normal limit gets garbage and the user then leaves the operating limit with a valid number. The second check returns true and overwrites the false from the first. Nincs_hibas_mezo now says everything is fine, and Hibas_textfield points at a good field. Whatever code reads those two probably acts on that wrong state.

I want one shared rule for all four fields instead of four copies of the assignment. A failed check records the field in Hibas_textfield and sets the flag to false. A passed check sets the flag back to true only if the field is the same object as Hibas_textfield, compared by reference. A valid pass through some other field then leaves an existing error alone. I thought about keeping a set of all bad fields so several errors can be tracked at once. That would be more than Hibas_textfield, a single reference, can express, and other code probably relies on that field, so I stay with one culprit. The trade-off: if two fields go bad in turn, Hibas_textfield moves to the second. Fixing the second clears the flag even though the first is still wrong. I'll note that and not change it here. I keep the C1flag guard around the call in every handler exactly as it is.

Edge cases. At startup Hibas_textfield may be null, and a valid check then leaves the flag at its current value, so its initial value matters and still needs a look. Fixing the field that caused the error has to clear the flag. Leaving that same field while it is still bad has to keep the flag false. I should also check whether other code in the project sets Nincs_hibas_mezo or Hibas_textfield, since those writers could still undo this rule. The doc comment on the normal-limit handler describes the old "last checked field" meaning and needs rewording.

A test should cover these cases. Enter a bad value in one limit field, then leave a second field with a valid value, and confirm Nincs_hibas_mezo stays false and Hibas_textfield still points at the first field. Then correct the first field and confirm the flag goes back to true. Last, check that a bad second field takes over Hibas_textfield.